On the non-formal education screen, if a reload finds no data, the list keeps showing the old entries next to the "no data" message. A network failure when loading gives the user no feedback at all. The list should match the server's answer, and failures should be reported to the user.

Right now, when the load succeeds, the activity fills `dataPendidikan` and sets a new `PendidikanNFAdapter` on `rv`. In the "Gagal Load" branch it only logs, dismisses `loading`, shows `no_data` and hides `error_layout`. The RecyclerView keeps whatever adapter it had before, so rows from an earlier load stay visible after, say, the last item is deleted. The `onErrorResponse` listener only logs "Something Wrong", so the user sees nothing.

I'll set a fresh `PendidikanNFAdapter` over `dataPendidikan` in the failure branch too. That way the view shows the list's current contents, which is probably empty here since it is likely cleared before the request. I still need to check that it is actually cleared, or stale rows would reappear. I'll also add a short "Cek Koneksi Anda" toast in the error listener, to match the other activities. A test should check that the list is empty once the server returns no data after a successful load, and that a toast appears on a network error.